In the language selection screen and the code around it, several variables and parameters have meaningless names like `str`. The one that holds the resolved locale code, the language callback parameter and similar ones elsewhere say nothing about what they carry. One name is actively misleading: the adapter and its listener call the value a "code", but it is really the displayed language name. Anyone reading or changing the language-switch logic has to trace values by hand. Names should say what each value is, with no change in behaviour.

In `SelectLanguageActivity`, the confirm path reads the stored language through `AppPrefs.getLanguage`. It compares that value against each language string resource and puts an ISO code into a local called `str`. The code defaults to "en", and the Chinese entry maps to "zh". That code then goes into `new Locale(...)` through `Configuration.setLocale` on API 17 and up, or through the `locale` field on older releases. The same vague name is used in `onLanguageSelected(String str)`, where the value is actually the language name the adapter hands over. That name is stored in `selectedLanguage`. Nothing is broken here, but a reader can't tell at a glance which string is a display name and which is a locale code. That distinction is the whole point of this block.

I'm renaming the local to `localeCode` and the callback parameter to `language`. In `LanguageAdapter`, the field `selectedCode` and the interface parameter `code` both hold `getName()` of a row, so they become `selectedLanguage` and `language`. That keeps the activity, the adapter and the listener consistent. While I'm at it, I'm giving the same treatment to other opaque names, like `str`/`intent2`/`intent3`/`build` in the shortcut code and `prkName`/`ai`/`b` in the scan adapter, since a consistent pass is easier to review than scattered partial ones. I won't restructure the if/else chain into a map or change the fallback: this is a naming pass, and mixing in logic changes would make it harder to verify.

Since only identifiers change, the thing to check is that every use site is updated and nothing else moves. That means both `Locale` constructions, the interface method signature and all its implementers. It also means the string literals and comparison order stay exactly as they are. A test, if one is added, should pin down that selecting each language still produces the same locale code, including "zh" for the Chinese entry and "en" for unknown names.